The marketplace product message classes (ProductImage, ProductInfo, ProductDetails, MerchantMembershipProductInfo and the others in this package) do not build against the protobuf-lite runtime we ship with. They call runtime members through short, unclear names such as input.a(), input.j(), F(), G(), c and ExtensionRegistryLite.d(). They also refer to nested runtime types with a '$' in the name and use dynamicMethod operation names the runtime does not define. Please make these classes compile and behave correctly on the current runtime API. Parsing, serialization, size caching, builders and merging should all keep working as they do now.

Right now ProductData$ProductImage talks to the runtime through names I can't match to anything in the protobuf-lite API. The parsing constructor reads tags with input.a() and strings with input.j(), and in its finally block it calls F(). getSerializedSize caches its result in a field called c. writeTo and the size sum go through a.a(output) and a.d(). newBuilder goes through DEFAULT_INSTANCE.G(). The imports name GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes, and dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. None of this resolves against the runtime, so the class doesn't compile. The sibling message classes have the same problem.

Most of the fix is a one-to-one mapping, guided by what each call site plainly does. The tag read becomes readTag. The UTF-8 string fields 1 and 2 use readStringRequireUtf8. The finally hook becomes makeImmutable. The size cache is memoizedSerializedSize, keeping -1 as "not yet computed". The unknown-field member is unknownFields, with writeTo and getSerializedSize. The builder entry points become toBuilder() and toBuilder().mergeFrom(prototype). The empty registry call becomes getEmptyRegistry(). Nested types are written with a dot: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and, in the other classes, Internal.ProtobufList. The list defaults use emptyProtobufList(). I keep the import of the outer class. Where that leaves identical imports repeated, Java accepts it, but I'll tidy them when convenient.

dynamicMethod is the part that doesn't map one-to-one. The runtime's operations are MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT, not parse-from, new-instance and merge-from. MERGE_FROM_STREAM must merge into this, but the existing code only knows how to build a fresh instance from a stream. Rewriting every parsing constructor as an in-place merge would touch a lot of code. Instead I keep the constructor and hand the freshly parsed instance to a small helper in GeneratedMessageLiteSupport, mergeParsed(this, parsed). VISIT carries the visitor in arg0 and the other message in arg1. So the cast moves from arg0 to arg1, and the DEFAULT_INSTANCE shortcut now checks arg1. Before the field-by-field merge I call visitWireForm(arg0, this, arg1), and if it reports that it handled the call, I return this right away.

The edge cases to watch are in that merge. Fields set in the other message overwrite ours, unset ones leave ours alone, and merging from DEFAULT_INSTANCE stays a no-op. The explicit merge of the other message's unknown fields goes away from this branch. I still need to check that unknown fields are carried over by the runtime or the helper, or an unknown-field round trip through a merge will lose data. A repeated tag for url or caption must still overwrite the earlier value. The size cache must still compute once and reuse the result. A few comments still refer to F() and c and should be updated to the new names.

The same rewrite applies to ProductInfo, ProductDetails, MerchantMembershipProductInfo and the rest of the package. That covers readRawVarint64 for the int64 product id, the renamed list defaults, and the registry calls in their static initializers. GeneratedMessageLiteSupport has to exist in com.google.protobuf with mergeParsed and visitWireForm, and the exact contracts of those two helpers still need a look.

For tests, I want to pin down several things. A ProductImage with url and caption set should serialize and parse back equal, with presence bits intact. getSerializedSize should equal the written byte count and stay stable on repeated calls. A message carrying an unknown field should round-trip. Merging two images should follow the overwrite and keep rules, including merging from the default instance. newBuilder(prototype) should copy the prototype. The parser should be created once and reused, and the default instance should have both strings empty and no bits set.